The touch-shield layout's onTouchEvent still validates its MotionEvent through an unclear helper, d6.k_2.f, instead of the standard Kotlin null-parameter check that the rest of the code uses. It should use the same readable, recognizable check, so the shield's intent is obvious and its touch handling stays the same.

In onTouchEvent, TouchBlockerLayout reads its mode field. For modes 0 and 2 it consumes the touch by returning true, and before that it runs a null check on the event, labelled "evt", through d6.k_2.f. Every other mode falls through to FrameLayout's own onTouchEvent. The helper's name says nothing about what it does, and the files changing alongside this one already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. So I'll swap in Intrinsics.checkNotNullParameter(motionEvent, "evt") and add the import.

I'm keeping the rest as it is. The check stays inside the mode 0/2 branch with the same "evt" label, the branch still returns true, and the fallthrough to super is unchanged. The one thing to confirm is that d6.k_2.f is really an equivalent null check; if it did anything else, that behaviour would be lost. A test should assert that modes 0 and 2 return true for a real event and that other modes defer to FrameLayout.